The shared number-formatting helper in GeneralUtils is named stringFroNmStringNumber. The name is a typo that makes it hard to find and easy to mistype. It should be renamed to read correctly. Every screen that shows a formatted peso amount must keep compiling and keep showing the same text after the rename. Those screens include the main screen's insurance and investment totals, the broker fragments, and the refund forms.

GeneralUtils.stringFroNmStringNumber takes a DecimalFormat-style pattern such as "'$'#,###,###" and a numeric string. It parses the string with Double.parseDouble and returns the formatted text. The method itself is correct, but the misspelled name invites mistakes and makes searching for it awkward. I am renaming it to stringFromStringNumber and leaving its signature and body as they are, so the output stays identical. I am not keeping a deprecated alias under the old name. The method is used only inside this app, so leaving the typo around has no value.

Java resolves static calls by name, so every caller has to change at the same time or the build fails. The callers include ActivityMainV2's totals for seguros and inversion, ActivityInversiones, ActivitySeguros, ActivityTransitMovement, ActivityConsolidadoAcciones, the refund fragments, and the Derivados, RentaFija and RentaVariable fragments. I still need a project-wide search to catch any remaining references, including ones in files I haven't opened. A compile is the main check. A small unit test could also confirm that a sample value gives the same string under the new name with both the "'$'" and "'$' " patterns.